When a "list" detail page is opened on top of other pages in the detail container, its list background is not opaque, so the page underneath shows through. Pages stacked in the container should fully cover what lies beneath, and a test should guard this.

The DetailLauncher test already opens several kinds of detail (slides, then a drinks_list that launches RecipeListActivity) into a container, and it checks child counts and the current page. Nothing checks what a "list" page looks like when it sits on top of earlier children. If the view with id list has a transparent background, or no background, the earlier page shows through it. The fix probably belongs in the list page's layout or setup. It should give the list view an opaque background rather than adding a backing view behind it. The test reads the background directly, so getBackground must not return null.

The test should open a minimal list with type "list", a title and empty sections into the same container. Then it takes the last child as the top page. It finds R.id.list in that page and asserts that its background's getOpacity equals PixelFormat.OPAQUE. An empty sections array is enough, because the background should not depend on content. That opacity check is what stops a translucent colour from passing.